On the hot-day sales screen, a full reload that the list adapter requests behaves differently from pull-to-refresh. It does not clear the existing date tabs, so a duplicate set of tabs is appended. It also leaves the old countdown timers running after the list is refilled. The adapter-triggered reload should reset the screen exactly as pull-to-refresh does. Separately, when the request fails, the toast appears but the refresh or load-more indicator keeps spinning, which leaves the screen looking stuck. A failed load should end the refresh state.

The adapter's reload callback is currently wired straight to `initHdsProduct`. That method only shows the spinner and posts the request. The cleanup lives inline in the `onRefreshing` listener: it calls `tlHdsDateTime.removeAllTabs()` and cancels every started `CountDownTimer` in `hotDaySalesProductBean`. Because `onSuccess` only appends tabs, any reload that skips this step duplicates the tabs, and the stale timers keep ticking against a list that has been cleared and refilled. That is the cause of the adapter-path bug.

Rather than copy the cleanup into a lambda for the adapter, I'll move it into one private method, `reloadHdsProduct`. It removes the tabs, cancels the timers inside the existing try/catch, and then calls `initHdsProduct`. Both `onRefreshing` and `mAdapter.setListener` will point at it, so the two reload paths can't drift apart again. The first load in `onCreate` keeps calling `initHdsProduct` directly. At that point there are no tabs or timers yet, and iterating the bean list would gain nothing. The timer check stays as it is: it needs a non-null timer and `isTimerStart()`. The per-item try/catch also stays, so a single bad entry only gets logged and the remaining timers are still cancelled.

In the failure branch posted through `handler.postDelayed`, the code calls `refreshLayout.isDisabledRefresh()`. That is just a query whose result is thrown away, so the refresh state is never ended. I'll replace it with a guarded `refreshComplete()` that runs when `isRefreshing()` or `isLoadingMore()` is true. That way a failure during pull-to-refresh or load-more stops the indicator. The guard keeps an initial, non-pull load from calling complete when nothing is in progress. The toast and `spinner.hide()` are unchanged. The success path probably completes the refresh elsewhere, and I should confirm it does so consistently.

For tests, I want to trigger the adapter listener twice after a successful load and check that the tab count matches the number of dates, not double it. I also want to check that timers started before the reload have `cancel()` called on them. For the failure case, I'll simulate a failed request during pull-to-refresh and confirm `isRefreshing()` becomes false after the posted runnable runs. I'll run the same failure during load-more, and confirm an initial-load failure doesn't throw.